In SessionKeyManager, two places that decode the server response cast `doPost.second` to `byte[]` before passing it to `ResponseDecoder.decode`. The cast is redundant and adds noise to already dense code. The wanted outcome is the same behavior without the unneeded casts.

Both session-key paths check the response, report a failure through `reportNewLoginResult` and return false when it is bad. Otherwise they pass `doPost.second` through `ResponseDecoder.decode` with a mode of 2 and parse the result with `TlvResponseParser`. Each call casts `doPost.second` to `byte[]`. That cast is probably a leftover from when the result's type parameters were less specific. If `doPost` is typed as a pair whose second element is already `byte[]`, the cast does nothing at compile time or at runtime, and it only suggests some narrowing is needed when it is not.

Dropping the cast in both places keeps the decode, parse and `parseHeader` calls unchanged, so behavior is identical. I still need to confirm the declared type of `doPost`. If it is a raw `Pair` or uses `Object` for the second element, removing the cast will not compile, and the declaration would have to change instead. No test change is needed beyond the existing session-key flows still compiling and passing.